Two problems in MainActivity. Every message sent to Unity is written to the log in full, so a login callback puts the user's token in logcat. And onKeyDown swallows every key, so volume and game keys stop working. Keep Back's exit prompt, let other keys behave normally, and keep tokens out of the logs.

Right now sendMsgToUnity logs with the callback name as the tag and the whole message as the text. OnLoginBack carries a JSON payload that includes the token, so the token lands in logcat. I'll log only the method name under the activity's TAG. The callback name is enough to trace the flow, and no payload reaches the log. Masking just the token field would mean parsing every message, and other callbacks might carry data that shouldn't be logged either. A test should go through ShadowLog after login and assert that no entry's message contains "\"token\"".

onKeyDown calls exitGame when keyCode is 4 (Back) and then returns true for every key, so volume keys never reach the default handling. Back should still call exitGame and return true. Every other key should go to super.onKeyDown. A test should send VOLUME_UP after the exit dialog is cancelled and assert that onKeyDown returns false.